The phone verification screen accepts malformed numbers. Repeated leading digit pairs, for example a number longer than ten digits, slip past the format check. Also, the OTP countdown keeps running after the screen is closed. Only well-formed ten-digit numbers should be accepted, and the countdown should stop when the screen goes away.

The current check runs phoneNumber against "^(0[1-9])+([0-9]{8})$". The `+` on the first group lets "0X" repeat, so inputs like 0909 followed by eight digits still match even though they are longer than ten digits. I want exactly one "0" followed by a nonzero digit, then eight digits. Dropping the quantifier does that and keeps the error message and the doSendOTP path as they are. A test should accept a ten-digit number starting with 0 and a nonzero digit. It should reject a repeated "0X" prefix, a second digit of 0, and wrong lengths.

The fragment also holds a countDownTimer for the resend countdown. Nothing stops it when the fragment is destroyed, so its callbacks can probably still fire against a dead view. I'll override onDestroy, call super, and cancel the timer if it's non-null. Whether onDestroyView would be the better hook still needs a look.